Several helper methods in the GenericTest test base class store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their values directly, with behaviour left exactly as it is, so the shared test code reads more cleanly.

Three spots in GenericTest follow the same pattern. The two-argument login builds a response by calling the three-argument overload with the default jconf that asks only for the "token" attribute. The three-argument login sends the request through HttpRequestManagement.send. At the end of getToken, the "token" string is read from the parsed JSON. In each case the value goes into a local (response or token) and that local is returned on the next line. Nothing else reads those variables, so they add nothing and are the usual target of an "immediately returned local" warning.

I will return each expression directly. Evaluation order and exceptions stay the same. The error branch in getToken, with Assert.fail followed by return null, is left as it is. Whether a null token happens is still decided by the same checks as before. The comment about the default jconf stays, because it explains the literal. No callers need to change, since the signatures stay the same. The existing tests that log in and fetch tokens are enough to confirm that nothing has regressed, and no new test is needed.